MainActivity extends a base class called just `i` and finds its views through a helper, `j.e_2.l`. It refers to its layout and every view by raw integer resource IDs such as 2131558428. These numbers only match one particular build of the generated resources, so any change to the resources can quietly point lookups at the wrong views. Nobody can tell what they mean when reading the code. MainActivity and the other activities should use the standard AppCompat activity base, and their layouts and views should be referenced by name. Startup behaviour and the missing-view failures must stay exactly as they are.

Today `onCreate` inflates the layout by the literal 2131558428. It then runs a fixed sequence of lookups through `j.e_2.l(view, id)` for two buttons, the search field, the IronSource banner container, the chip group and its scroll view, the recycler view and the swipe refresh layout. The first lookup that returns null calls `missingView` with the same literal, which stops `onCreate`. The toolbar is only checked for presence and never goes into `MainBinding`. The root is then cast to `LinearLayout`, so any other root type throws a ClassCastException. The class itself extends `i`, and what that type provides beyond what AppCompat already supplies is unclear to me.

The real problem is the numeric IDs. Resource IDs are regenerated by the build, so a hardcoded 2131362237 is correct only while the resource table keeps its current layout. Adding a single resource can shift these numbers, and the lookups would then resolve to the wrong views or to nothing, with no error at compile time. The opaque base class and helper add nothing a reader can follow. So I'm moving MainActivity onto `AppCompatActivity`, importing `id.melbebex.tv_indonesia.v2.R`, and using `R.layout.activity_main` plus named `R.id` entries. The other activities (RemoteModuleWebActivity, PlayerActivity, SplashActivity) get the same treatment so nothing is left depending on `h.i`.

For the lookups I'm using plain `view.findViewById`. It returns null when a view is absent, so the existing elvis-to-`missingView` pattern and the evaluation order carry over unchanged. The first missing view is still the only one reported. I considered switching to a generated view-binding class, because PlayerActivity already imports a binding class from the `databinding` package, though it builds it by hand. That would change how `MainBinding` is built and might drop the explicit toolbar check and the LinearLayout cast, which are documented behaviour. I'm keeping the manual construction so this stays a straight substitution.

I still need to confirm two things. First, `j.e_2.l` needs a look to make sure it really is a descendant lookup with null-on-miss semantics, since `findViewById` also matches the root itself. Second, each chosen name must map to the number it replaces: activity_main, button, button1, etSearch, ironSourceBannerContainer, chipGroup, chipScroll, recyclerView, swipeRefresh and toolbar. If the layout XML uses different IDs, the build will fail, which is exactly what I want to surface. The `missingView` helper now receives `R.id` values, so whatever it reports should come out the same as before. The lifecycle behaviour the activities relied on from `i` probably matches `AppCompatActivity`, but the app should be launched end to end to confirm it.

A test should inflate the real layout and check that `onCreate` completes and populates `binding`. It should also remove each required view in turn and assert that the failure names the first absent one in lookup order, toolbar included. Finally, it should assert that a non-LinearLayout root still produces a ClassCastException.